When a purchase acknowledge fails, the app should report the failure, retry, and then give up and tell the user. Today the retry after a failed acknowledge goes to the wrong handler, and no test checks which billing codes the purchase reports actually carry. Those codes sit inside the encoded message, so the subscription tests need a way to read them. That way a regression in the failure path gets caught.

Right now the StoresTest check encodedMessageDecryptsWithTheDocumentedScheme decodes the encoded message inline. It Base64-decodes the input, then decrypts it with AES/CBC/PKCS5Padding, using the key's UTF-8 bytes as the key and their first 16 bytes as the IV. I want the subscription tests to read the billingResponseCode out of each xmlMessage they receive, and they need exactly that same decoding. I could copy the cipher setup into SubscriptionFragmentTest, but then the documented scheme would live in two places that can drift apart. I could add a decode method to MessageEncoder, but that grows production code only for tests. So I am lifting the decoding into a public static helper on StoresTest that takes the encoded text and the key. The existing test calls it, and the rest of that test, including the empty-key check, stays as it is.

In SubscriptionFragmentTest, the server handler URL-decodes the xmlMessage parameter, decrypts it with the shared KEY, and records the code. The new test disconnects the store after the query so each acknowledge fails. It should pin the codes to "0", "-1", "-1", show the purchase is still unacknowledged, and check the alert "The purchase could not be completed. Please try again later." For that path to behave, ComponentHolder has to signal restoreHandler rather than purchaseHandler after a non-zero result.